The TransferUtility setup in HomePagePresenter casts the result of Util().getS3Client(view) to AmazonS3? before handing it to the builder. The cast, and the AmazonS3 import kept only for it, are clutter. Pass the client straight through so the builder code reads cleanly.

Right now HomePagePresenter builds its TransferUtility with the context, the AWSMobileClient configuration, a TransferUtilityOptions, and an s3Client argument written as Util().getS3Client(view) as AmazonS3?. The AmazonS3 import exists only to support that cast. The builder's s3Client parameter probably accepts an AmazonS3, and getS3Client probably already returns a compatible type, perhaps AmazonS3Client. If so, the cast is a no-op that Kotlin flags as redundant, and dropping it changes nothing at runtime. I still need to check getS3Client's declared return type, because if it returns something looser the cast is doing real work.

I'm removing the cast and the unused import. I'm not changing the helper's signature, because the call site is the only thing that needs to be cleaner. Nullability is the edge case to check: if getS3Client returns a platform or nullable type, passing it without the cast must still satisfy s3Client's parameter. No other code needs to change. A build confirms the types line up, and a quick cover upload confirms the transfer still starts.